MultiTypeHolder still uses a set of project-local types: barcode.ResultPoint, matrix.BitMatrix, detector.RectangleDetector, compat.WindowInsetsCompat, callback.RequestCallback, and a helper class n_2 whose purpose is unclear. The surrounding code is moving to the real ZXing and AndroidX Core types. The scan path now passes ZXing-based results, and the font and insets code uses AndroidX. Because of the mismatch, this holder cannot accept the objects its callers now produce.

The holder should work directly with the library types. Its geometry, bounds checks, line-crossing count, font-failure dispatch and inset handling must behave exactly as they do today.

Today MultiTypeHolder is a multi-purpose class chosen by `kind`. It does point geometry on `ResultPoint`, bounds checks and Bresenham crossing counts over a `BitMatrix`, font-request dispatch through a `Handler`, and window-inset handling. All of this is written against local packages. Points are read through public fields `x` and `y`, and the matrix through `width` and `height`. The constructor for the detector variant builds a `RectangleDetector`. A failed font request is posted as `new n_2(l, _msg)`. The insets path checks `applied.impl.isConsumed()`. Other classes such as TaskRunnable, TypedPayload and BackgroundTask are switching to ZXing and AndroidX Core. Once they do, the objects handed in here are `com.google.zxing` points and matrices, `FontRequestCallback`, and `androidx.core.view.WindowInsetsCompat`, and the casts in this class stop matching.

The fix is to import the library types and adapt to their APIs. ZXing's `ResultPoint` and `BitMatrix` expose `getX()`, `getY()`, `getWidth()` and `getHeight()` rather than fields, so every read in `nudgePoint`, `interpolatePoint`, `contains` and `countLineCrossings` goes through the getters. These return the same values, so the arithmetic is unchanged. The detector becomes ZXing's `WhiteRectangleDetector`. Its constructor can throw ZXing's `NotFoundException`, which is the type the constructor now declares. The rectangle-detector code that uses `second` probably needs a check that its method calls line up with the ZXing class.

For the font failure I considered keeping `n_2` or adding another `TaskRunnable` task type. The `n_2` class is unclear, and all it needs to do is call the callback with the status on the handler's thread. `FontRequestCallback` has `onTypefaceRequestFailed(int)`, so a lambda that calls it directly is clearer and drops the dependency. `_msg` is a local that is never reassigned, so the lambda can capture it. The success path still posts `new TaskRunnable(l, msg.value, 7, false)`. The TaskRunnable change alongside moves to `FontsContractCompat`, but I still need to check that its case 7 casts its target to the AndroidX callback type.

For insets, AndroidX's `WindowInsetsCompat` has a public `isConsumed()`, so I call that instead of reaching into an `impl` field. `ViewCompat.onApplyWindowInsets` and `getSystemWindowInsetLeft` already exist on the AndroidX classes, and the import swap for `OnApplyWindowInsetsListener` keeps the interface contract.

The edge cases are about keeping behaviour exactly as it is. `contains` deliberately accepts x of 0 but requires y strictly above 0, and both upper bounds are inclusive at width−1 and height−1. The migration must not "fix" that asymmetry. In `countLineCrossings`, only the end y is clamped to `h - 1`, and the other coordinates stay as given. The `(int)` casts must apply to the getter results just as they did to the fields. `interpolatePoint` must still return the point 1/(c+1) of the way along, so a.x 0, b.x 10 and c 4 give 2. `ModulusGF` and `logging.ExceptionLogger` stay local, and the `mrpc` and `tscenter` imports are untouched.

Tests should cover several things. The interpolation example and a `nudgePoint` case on each side of the reference point. `contains` at x=0, at y=0 (rejected), and exactly at width−1 and height−1. A crossing count on a small matrix for both a shallow line and a steep line. For `dispatchMessage`, status 0 should reach the success runnable, and a non-zero status should reach `onTypefaceRequestFailed` with that same status on the handler. For `onApplyWindowInsets`, consumed insets should be returned without touching `rect`.